The codebase uses local aliases such as ListItemScope and IntStateHolder, which only rename Compose's own LazyItemScope and MutableIntState. They hide which real types the episode list item lambda depends on. The code should refer to the real Compose types directly, so readers and tooling see what is actually used.

EpisodeListItemLambda declares targetFocus as IntStateHolder and implements Function4 over ListItemScope. Both are only typealiases, for MutableIntState and LazyItemScope. The same pattern runs elsewhere: TvListItemScope is another name for LazyItemScope, EpisodeOption for Episode, and there are many unused aliases in the shared alias files. Since each alias means exactly the Compose type, I can drop the indirection without changing behaviour. That means importing androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.MutableIntState here and using them in the constructor, the Function4 supertype and the scope parameter of invoke.

I am not keeping the aliases with just a comment, because they invite the confusion seen in ContentItemLambda. There the cast to ListItemScope or TvListItemScope alternates by switchId even though the type is the same. Removing the aliases means every user has to move at once. That includes EpisodeClickAction's targetFocus, the casts in ContentItemLambda, and the episode panel signatures. Any remaining reference should probably be checked in the other files. A compile of the module is the real test, and the behaviour of the changed and dirty-bit checks should stay as it is.